In the Deal parcel constructor, the local that reads back the packed boolean flags is named `fc`, which says nothing about what it holds. It should get a descriptive name so the unpacking is easier to read and keep in step with writeToParcel. Behavior must not change.

The Parcel constructor in Deal reads one int and wraps it in a ParcelableUtils.BooleanPack reader. It then pulls eight flags out by bit index, from promoted at 0 through epointsAwarded at 7. The comment above says those indexes must match writeToParcel. The only problem is the variable name `fc`, which is cryptic. It is part of a wider cleanup of unclear local and parameter names, like `m` for an event or `GASource` for a string resource id. I am renaming it to `flags` because that is what the value is.

This is a pure rename. The read order, the bit indexes and the field assignments stay exactly as they are, and nothing outside the constructor sees the name. writeToParcel does not have to change. I still need to look at whether it uses a similarly vague name for its BooleanPack. No new test is needed. An existing parcel round-trip test, if there is one, should still pass, with each of the eight flags keeping its value.